Several fields and methods on the chat canvas have names that say something other than what they hold or do, and the reply handler that reacts to server messages inherits that confusion. The menu hidden whenever a reply arrives is called an info menu. The stored phone number is called a last displayed message. The title bar height is called a bottom bar position. The per-protocol member lists carry bare type numbers. The handler is hard to read and easy to get wrong. The names should say what each thing is, across the canvas, its callers and the tests, and behaviour must not change at all.

The reply handler in Defaults is a large switch over reply types. Almost every branch starts by calling canvas.infoMenu.hide() and then shows a result or error, or changes mode. That object is the waiting screen that sits up while a request is in flight. It is not an information display: the real info text goes through showPendingAction with "Info" as the title. So I'm renaming it to waitingMenu. The null check in the error path, which picks the parent mode for the "Kalepatan" screen, and the guarded hide in the 705/750/751 branch have to keep their exact shape under the new name.

The login reply stores field 34 in ChatCanvas.lastDisplayedMessage. MenuScreen reads that same field back as the "Nomber HP" value on two screens, so it is the user's mobile number and I'll call it mobileNumber. For the same reason showTextBox becomes showPage: the 600 and 604 replies hand it a URL, and ViewerTest drives it as a page loader that cancels the old request. addRoomSlot becomes addFileOffer for the 502 reply, and bottomBarY becomes titleBarHeight. Every painter that uses it starts drawing below it or passes it to drawTitle as a height, including ContactListView, ContactListModel, ActiveContact, RoomList and MenuScreen2. loadEmoticonSize becomes loadSnapshotSupport, which PictureTest calls right after captureSnapshot. The member-list vectors chosen by field 12 get names that say which chat menu they feed. Case 0 feeds the room list, 3 the room chat, 4 MSN, 5 AIM, 6 Yahoo, 8 GTalk, and the default the user's own list. I'm keeping the case-to-vector mapping exactly as it is. This step only renames.

I'm doing this as a plain rename rather than adding helper methods or comments beside the old names. Comments would leave every call site still reading wrong, and wrappers would keep two names for one thing. The cost is that every file touching these members changes at once. Other files reference these statics too, so I'll search the whole project for each old identifier before finishing and not trust the list above to be complete. In MenuScreen, the constructor parameter callerNumber is really a free-form detail string. Depending on the mode it is a protocol name, a user name or a room name, so it becomes detail.

Inside Defaults I'll also fix two locals. In handle, imType collides in name with canvas.imType, which is assigned from imTypeOf(imType) + 1. That reads as if a value were copied into itself, when the local is the raw protocol number from field 12. Calling it protocol removes the clash. recentRooms holds a count, the size of chatRooms when the recent-room listing arrived. It is compared with found.size(), used as the loop start, and passed to setSize, so recentRoomCount says that.

The main edge case is accidental behaviour change. In the string-concatenating ADDING_CONTACT screen, the rename must touch only the variable and not the adjacent literal text. In the 206/302 branch, the protocol comparisons against 2, 4 and 6 and the fallback to AIM have to stay untouched. I also need to make sure no other class already declares any of the new names.

For tests, ViewerTest and PictureTest only need to call the renamed methods. Their assertions stay as they are: the page-request sequence "[/page, /p1, cancel, /other]", and snapshot support returning 0 for size 4 and 1 otherwise. If they pass unchanged, along with a full compile, that shows the rename kept behaviour.